The competition events filter fragment no longer builds. It refers to names that do not match the current code around it: the relay setup helper, the view model's factory type, its theme, list-callback and argument-building members, the navigator's match-details call, and the recycler view in the gesture recycler binding. I want the fragment to compile against these APIs as they stand today and to keep behaving as it did: theme applied once, events listed, tapping an event opens match details, and arguments built from competition id, market filter and search query. This screen is part of the wider competition feature, which currently cannot build.

The fragment was written against names that have since moved or changed. It imports setupRelay from an extensions package. It injects viewModelFactory as CompetitionEventFilterViewModel.Action, which is a factory in name only. It calls applyTheme, createListCallbacks().build() and CompetitionEventFilterViewModel.build. It navigates with navigator.openMatch(activity, ...). It reads binding.competitionEventsList from GestureRecyclerBinding. Each of these now has to point at the current API: the injected type becomes the view model's Factory, the theme call becomes setTheme, the controller comes from listCallbacks.create(), arguments come from buildArguments, and navigation goes through goToMatchDetails. The neighbouring mapper and pager changes, such as competitionId becoming a Long and CompetitionMarketFilter taking id and name, suggest the competition feature is being aligned as a whole. I still need to check that buildArguments accepts an Int competition id the way newInstance passes it.

For the relay helper, I import app.lifecycle2.bindRelayToSupportFragment under the alias setupRelay. That way the existing call sites stay untouched and sit next to the other lifecycle2 binders. For the binding, the layout's view is gestureRecyclerView. I add a private extension property, competitionEventsList, on GestureRecyclerBinding in this file so the onViewCreated setup reads as before. This keeps the change local instead of renaming the view in a shared layout that other screens probably use.

One behavioural detail matters. The old navigation call passed the nullable activity. Using requireActivity() throws if the effect arrives while the fragment is detached. Since bindEffectsToSupportFragment presumably ties delivery to the fragment's lifecycle, that should not happen, but it is worth confirming. The theme comment still holds: setTheme runs once, inside the lazy block, using the activity theme at that moment.

A test should pin down several things. newInstance should produce the arguments that buildArguments gives for a competition id with and without a market filter and search query. A GoToMatchDetails effect should call goToMatchDetails with the event id. The recycler should get its LinearLayoutManager and the NoChangeItemAnimator. When the view model is ThemeAwareViewModel, setTheme should be called exactly once.